When the screen holding this category fragment is recreated from saved state, for example after rotation or after the app is restored, the category page comes back empty instead of showing its content. It should always show a populated category view, with or without saved state.

In onCreateView, if a view is already kept in rootView it is returned straight away. Otherwise the layout is inflated, given a white background and filled by a background thread, but only when savedInstanceState is null. On a restore, a fresh fragment instance probably has no kept view yet while savedInstanceState is non-null. In that case nothing is inflated and rootView stays null, so the page is blank. Saved state alone does not mean a view exists. The condition that matters is whether rootView is null, so I will key the inflate-and-load path on that.

The load thread posts back to mainHandler, which calls populateLayout and hides the progress indicator. If rootView is null by the time that runs, populateLayout would probably fail. I still need to check where rootView gets cleared. To be safe I will return early in that runnable when rootView is null. A test should recreate the host with saved state and confirm that the category content appears and the progress indicator goes away.